The athletics ranking form hard-codes "5 entries per page" in three separate spots: layout, cell filling, and picking the challenge target. These need to follow one shared page size. Otherwise changing the page size would show one player but send the challenge for another.

Right now the form uses a literal 5 in three places. setFormValue passes it to rankGrid.layoutItems(count, 5). The fill loop uses page * 5 + i to pick which rank entry goes into each Cell. The challenge branch (action 32) computes 5 * rankGrid.getCurrentPage() + index to choose which rankList item's id goes into the challenge request. These all have to agree. If any one of them drifts from the real per-page count, the cell a player taps maps to a different rank entry, and the wrong opponent gets challenged.

I'll switch all three to the form's columns value. I still need to check that it is the per-page count this grid really uses, and that it still equals 5, so nothing visible changes today. The "five entries per page" comment may then need rewording. The last-page case stays as it is: itemIndex is not checked against rankList.count, so that still deserves a look. A test should fill more than one page and check two things. First, that cell i on page p shows entry p * columns + i. Second, that challenging from that cell sends that same entry's id.